The setlists screen doesn't build cleanly against the libraries the app really uses. It calls the action bar, the fragment manager, the dialog fragment and the setlist state through short names whose meaning is unclear, such as u, z, i0, l().p().h(), m2 and selectedPosition. It also relies on local wrapper types for the alert dialog, the subscription group and the drag controller. Other screens are moving to the standard AndroidX, Material, RxJava and drag-sort-list APIs. This screen should do the same, so it compiles alongside them, reads plainly and behaves exactly as it does now.

Right now SetlistsActivity depends on a mix of opaque calls and local wrappers. For the action bar it calls u(true) and then z(...) with either R.string.pick_destination or R.string.setlists, depending on mode. To add or edit a setlist it looks up "new_setlist_dialog" with i0, removes any old one through l().p(prev).h(), and shows the new EditSetlistDialogFragment with m2. For the rest it uses DisposableGroup, DragController and AlertBuilder, plus a SetlistsState from the setlist package that exposes selectedPosition. Neighbouring activities such as the import and settings screens are already switching to LocalBroadcastManager, CompositeDisposable and the named billing types. That leaves this file out of step.

I want to swap each call for the library method that plainly does the same job, and change nothing about behaviour. u(true) becomes setDisplayShowTitleEnabled(true), and z becomes setTitle. The switch keeps its shape, so modes other than 0 and 1 still leave the title alone. i0 becomes findFragmentByTag, the transaction chain becomes beginTransaction().remove(prev).commit(), and m2 becomes show(fragmentManager, "new_setlist_dialog"). Both the add path and the edit path get the same change. The wrappers go too. CompositeDisposable replaces DisposableGroup, DragSortController from the DSLV package replaces DragController in the field and in createFloatViewManager, and MaterialAlertDialogBuilder replaces AlertBuilder in showAtLeastOneWarning. The warning keeps its message, its title and its "OK" button. I could keep the wrappers and only rename calls inside them, but then two layers would have to stay in sync. Going straight to the libraries matches what the other screens are doing.

The state type moves to app.setlist.ui2.SetlistsState, and its field is selectedIndex, not selectedPosition. The restore rule stays as it is: the item is checked only when the choice mode is CHOICE_MODE_SINGLE and mode is 1. SetlistRepository is still imported from setlist, so I need to confirm that getSetlistsState() now emits the ui2 type. Otherwise the onSetlistsLoaded method reference won't compile.

There are a few edge cases. subscribeToData builds a new group on every resume, and the comment says onPause clears the old one. I still need to check that onPause calls a method CompositeDisposable actually has. clear() keeps the group reusable, while dispose() would make any later add() dispose its subscription immediately. Since a fresh group is created each time, either would work, but the call has to exist. For the drag controller, the comment says settings are read only at creation. So every setter in createFloatViewManager beyond setDragHandleId needs a look, to make sure the library class has the same name and meaning. Using commit() rather than commitNow() keeps the removal asynchronous, as it was. The show call follows it on the same manager, so the ordering doesn't change.

Other files have to move with this one. The repository's return type needs checking, SetlistAdapter's use of the state may need checking, and the old wrapper classes can probably go once nothing imports them. Whether anything else still uses them needs a look.

A test should confirm that mode 0 shows the pick-destination title and mode 1 shows the setlists title. It should confirm that opening the add or edit dialog twice leaves just one fragment tagged "new_setlist_dialog". It should check that the saved selection is restored only in single-choice manage mode, that pausing disposes the repository subscriptions, and that the at-least-one warning still appears with its title and OK button.